Removing a session value, recording the app-indexing link and recording a flow destination in CustomLogAnalytics do not reach what the session log reports. UserCountStore and the task that logs and resets a session when its last screen leaves the front already work with the newer session record. Our three paths still look up and fill in the older record, under the older field names. Data removed or set through them therefore probably never shows up in, or disappears from, the logged session. All session writes should land on the one record that gets logged.

In unsetSessionData, the app-indexing branch and sessionFlowTo, the code fetches a SessionRegistry.Session with registry.find. If none exists it calls registry.create and fetches again. It then touches sessionData, appIndexingLink or flowTo. Meanwhile UserCountStore.session, setSessionData and setSessionFlow, and SessionInactiveTask all go through getSession and createSession on Session2. SessionInactiveTask builds the logged parameters from Session2.toParams() and then calls reset(). So whatever these three paths write sits on a record the logger probably never reads, and a removal here leaves the key in the logged extras.

I mean to switch each path to the Session2 API and keep its shape: getSession, then createSession and a second getSession when it returns null. Session data maps to extras, the app-indexing link to scheme, and the flow destination to toScreen, matching fromScreen, which setSessionFlow already uses. I could call store.session(type, subType) instead, since it does the same create-if-missing under the registry lock. But these methods work straight on UserCountStore.sessionRegistry and some hold their own synchronized block, so the smallest consistent step is to rename the calls in place. Whether the old Session type, find and create can be dropped still needs a look at the remaining callers.

A test should set a session value through setSessionData, unset it through this class, and check that toParams() no longer carries the key. It should also record an app-indexing link and a flow destination, then check that the scheme and toScreen values appear in the parameters SessionInactiveTask logs. It should cover a session that does not yet exist, so that the create-if-missing path is exercised.